Incoming push notifications are built with calls to unclear one-letter methods on the notification builder. Because of them the body text, tap action, auto-dismiss and priority are either not set correctly or do not compile. Notifications should show their body, open the intended screen on tap, dismiss when tapped and use high priority.

In MyFirebaseMessagingService the NotificationCompat.Builder chain calls .b(body), .a(pendingIntent), .c(true) and .d(2). These are not the public builder API, and what they resolve to is unclear. So the body, the content intent, auto-cancel and priority cannot be relied on. The fix is to call the named methods for the intent these calls seem to carry: setContentText(body), setContentIntent(pendingIntent), setAutoCancel(true) and setPriority(2). The value 2 corresponds to PRIORITY_MAX, and I'm keeping the literal as it is rather than changing behaviour. The rest of the chain stays unchanged: small icon, title, BigTextStyle, sound, vibrate and lights.

Other places in the project may use the same kind of one-letter calls and probably need a look. A test should post a message with a title and body and check three things: the built notification carries the text, contentIntent is the pending intent, and FLAG_AUTO_CANCEL is set. It should also check that the priority is 2.